The sign-up credentials screen still builds its username and password labels and field messages through an older translation shortcut and a per-layout field-state extension. The rest of the auth flow is moving to the shared text-resource lookup and one common way of setting a field's hint and error. This screen needs to follow, so the old helpers can be retired without breaking it. The visible result must not change. Labels, the empty-password message, the "not available" and "invalid username" texts, and the valid or invalid state of each field should look and behave exactly as they do now.

Right now the view holder resolves its strings with `translateDefaulted`. That covers the username label ("TXTCLI_Stars_ID"), the password label ("TXTCLI_Password") and the error texts used in the availability callbacks. It pushes text and validity into each `TextInputLayout` through `applyFieldState(message, valid)`. This happens in several places: `validatePassword` for both the non-empty and the empty branch, the username criteria loop, and the idle, error, unavailable-with-suggestions and suggestion-click handlers of the username check. Each call is made on a nullable layout with `?.`, so a missing view quietly skips the update.

The reason to touch this is consolidation, not a defect in the screen. Other files in the same effort are moving string lookup to `TextResources.translate` and field state to a common `updateHintAndError(layout, message, valid)` routine. This file is probably one of the remaining callers of the old pair. I also drop the `translateDefaulted` import and import `TextResources` instead, so nothing here keeps the old symbol alive.

I considered keeping `applyFieldState` as a thin extension that forwards to the new routine. That would keep each call site slightly shorter. But it leaves two names for one operation and a second place that could drift. Calling `updateHintAndError` directly, wrapped in `usernameLayout?.let { ... }` or `passwordLayout?.let { ... }`, keeps the null-skip behaviour at every site. It also makes the layout an explicit argument, which presumably matches how the shared routine is written. Before relying on that, I still need to check that `updateHintAndError` resolves from this class, whether as a member, a base-class method or a top-level import, and that its parameters are in the order layout, message, validity.

The main edge case is whether the new calls are truly equivalent. That depends on `TextResources.translate` falling back the way `translateDefaulted` did when a key is missing. The old name suggests it returned some default rather than null or an empty string. If `translate` behaves differently, labels could go blank, so that needs a look. The second question is whether `updateHintAndError` treats `valid = true` like the old extension. In the criteria loop, the username layout is first reset to its label with `true`, and then possibly overwritten with a criterion label and `false`. That reset-then-override order must keep clearing a stale error. `criterion.label` is passed straight through as before, so its nullability has to fit the new parameter type.

The rest of the logic stays as it is. The `passwordRulesSplit` bound on the criteria loop, the `break` on the first non-accepted criterion, the `error.code` 3 versus other split, the suggestion-card visibility, and the analytics and health-client calls are all unchanged. Other holders that still use `applyFieldState` or `translateDefaulted` would need the same treatment before either helper can be deleted. Any remaining definitions of those helpers should be checked for other callers.

A test should pin the field state on each path. An empty password should give the empty message with error state. A non-empty password should show the password label, valid or not according to the rule check. An accepted username should show the "TXTCLI_Stars_ID" label without error. The first failing criterion below the split should set its label as the error. Error code 3 and other codes should each show their own text, an unavailable name should show its message, and tapping a suggestion should reset the label. A case with a null layout should confirm that nothing throws.